The H5 video playback screen has two problems. First, every hardware key is reported as handled. Volume, menu and other keys never reach the system, so a user cannot even change the volume while watching. Only Back should be consumed by the activity. Second, when a page fails to load, the error text briefly appears and is then replaced by a blank WebView once loading ends. The error and retry prompt should stay visible after a failed load.

In onKeyDown, the Back branch calls finish() and the method then returns true for every keyCode. That swallows every key, not just Back. I'm moving the true return inside the Back branch and letting all other keys fall through to super.onKeyDown(keyCode, event). The system then handles volume and media keys as usual. Back behaves the same as before because it still finishes the activity and reports the key as handled.

The page problem comes from the order of the WebViewClient callbacks. onReceivedError hides webView and shows errorText. After a failure, onPageFinished still fires for the same load, and it unconditionally makes webView visible and hides errorText and refreshText, which undoes the error state. I could have checked the current visibility of errorText in onPageFinished, but that ties the logic to view state. Instead I'll keep a boolean on WebPageClient. onReceivedError sets it, onPageStarted clears it, and onPageFinished skips the show-page branch while it is set, still calling super. Clearing it in onPageStarted means a retry starts fresh, and a later successful load shows the page again.

One edge case needs a look. A redirect can start a new onPageStarted after the error and clear the flag. I'll accept that, since a new start really is a new load. A test should check three things. Volume keys are no longer consumed. Back still finishes the activity. A failed load leaves errorText visible after onPageFinished, and a successful retry restores the WebView.